The Jktj job test that saves a hospital stay still fills in the admission and discharge dates by calling the row's setters directly, because the picker library's font asset used to be missing. Those date pickers therefore go untested. The test should pick both dates through the row's own date views, as a user would. The test also casts the institution field to TextView even though it no longer needs to, and that cast should go.

The hospital-stay step in JktjJobTest clicks save once and expects the "请补全信息" toast. It then writes the dates straight into stays.itemList.get(0) through setRysj, setRysjStr, setCysj and setCysjStr. The comment there explains why: the row's date pickers needed a font asset from the picker library that resources.ap_ did not carry. That shortcut skips the listeners on tv_rysj and tv_cysj completely. If the pickers stopped writing into the row, the test would still pass. Now that the pickers can run under the test, I want the test to go through them. JktjFormTest already has a static pickDate(activity, view) helper. Calling it on row.findViewById for each date view is better than writing a second copy, and it keeps both tests driving the picker the same way.

The test should pin down that picking both dates is enough for the second save click to finish the activity. The result passed on to zlFragment.onActivityResult should still carry a complete row. In the filter check, screenWindow.etJgzcId probably already has a type that has getText, so I will remove the TextView cast. I should confirm that before I change it.